GameStartHandler, the game-start dialog, does not build against the real AndroidX libraries. It gets its AboutViewModel through a ViewModelProviderHelper wrapper. It also creates its grid layout manager with only a span count, and GridLayoutManager has no constructor that takes just that. The dialog should compile and behave as before, using the standard AndroidX APIs for both the view model and the two-column grid.

Right now the constructor gets AboutViewModel with new ViewModelProviderHelper(activity).get(AboutViewModel.class). In onCreate, the recycler view gets new GridLayoutManager(2). The real GridLayoutManager needs a Context along with the span count, so that call cannot resolve. The helper class also sits between the dialog and androidx.lifecycle for no clear reason. I'll switch to androidx.lifecycle.ViewModelProvider built with the activity. ViewModelProvider accepts a ViewModelStoreOwner, and I'm inferring the activity is one, so the view model stays scoped to the activity as it is now. For the grid I'll pass this.getContext() with span count 2. I could use the activity instead, but the dialog's own context is the natural owner of its views, and the inflater next to it already uses the activity anyway.

Other screens are getting the same treatment: LinearLayoutManager and GridLayoutManager calls gain a context, TabMediatorHelper becomes TabLayoutMediator, and LiveData calls move to setValue and observe. So this file is one part of a wider move to the real library API. The unclear i_2 binding factory is left alone. The check that matters is a clean compile, then opening the dialog and confirming the list shows two columns and the view model is the one the activity shares.